The city message handler picks what to do with each server reply by switching on bare numbers such as 794, 816, 4139, 323, 61462 and 983049. The views that send these requests and observe the replies use the same bare numbers. Nothing in the code says which request a number stands for, and nothing ties the sender to the handler, so a typo or a renumbered message fails silently. The handler and its related city views should refer to each message code by a shared, meaningful name. Behaviour must stay exactly the same.

Right now CityHandler's handleMessage switches on msg.what with integer literals. Most cases deserialize msg.obj with a fresh Gson and store the result in one Client field, then break to a shared notification. Some cases are grouped. 323 and 324 both write client.luxuryInfo, and 769 and 771 both replace client.clubRankList. 792, 793, 61462 and 983049 store nothing and just break. The views on the other side use the same literals when they send requests and when they react in their observer switches. CityChartsView sends 770, 772, 773, 775, 776 and 781. CityStopSupplyView sends 786, 789 and 793 and reacts to 786, 793, 983049, 61462, 61461, 790, 983053 and 789. CityLimitRecordView sends 792, 789 and 791.

The trouble is readability and coupling. A reader of case 816 cannot tell that it is the map/earth reply, and a reader of 4139 cannot tell it is the other-staff-info reply. The only things linking a sender to its handler case are matching digits and the occasional comment. There is a shared KEYS class in com.renronex.imrich.base, and I will use its constants such as KEY_NET_INVEST_SEARCH_COMMERCE, KEY_NET_Map_MapEarth, KEY_NET_STAFF_INFO_OTHER, KEY_NET_LUXURY_INFO/SELL, KEY_MSG_SEARCHDATA and KEY_MSG_INVEST_RESTRICT_INFO. I am assuming those constants already exist there with these exact values. That needs a check against KEYS before anything else, because a wrong value silently reroutes a reply.

I am choosing direct substitution of the KEYS constants, with an import added to each file. I considered an enum, but an enum cannot be used where msg.what is an int in a switch without a lookup layer. I also considered per-class private constants, but those would keep the sender and the handler disconnected, which is the problem I am trying to remove. The KEYS fields must be compile-time constants (static final int initialised with literals) for them to be legal case labels. If any of them is not, the build will fail, and that is a useful check in itself.

The grouped and fall-through cases need care. 323/324, 769/771 and the four no-payload codes must keep their exact grouping and order. The brace-less cases 782 to 784 rely on the try block for local scope, and that does not change. The existing comments mention raw numbers, for example "769-796 block", "Codes 323 and 324" and "a 789 reply". I will leave them as they are. They still describe the same codes, and they help anyone searching server logs that show the numeric ids. Keeping the values identical also keeps duplicate-label conflicts impossible. If two KEYS names happen to share a value, the compiler will reject the switch.

Beyond this handler, every sender and observer of these codes should switch over too, so that both ends of each message use the same name. That covers CityChartsView, CityStopSupplyView and CityLimitRecordView. Other city views probably also use literals from the 769–796 range, and I should grep for them.

A test should pin down that behaviour is unchanged. For each code, a Message should be built with a representative JSON payload and dispatched. The test then asserts that the same Client field is populated and that observers receive the same code. This matters most for the grouped cases: 323 and 324 both land in luxuryInfo, and 769 and 771 both land in clubRankList. The no-payload codes must still tolerate a null obj. It is also cheap to assert the numeric value of each KEYS constant used here, so that an edit to KEYS cannot silently break routing.